Every driver and shipper test helper builds its own key/value map, parses the backend's JSON answer itself, and repeats the check-code-then-login steps for registering. These copies drift apart. The tests should share one way to call the backend and register a user.

Right now `ShipperSteps.call` builds its request with a local `map(kv)` helper and parses `r.backend.call` with JsonParser. `driver` asks for a check code with DRIVER-REGIST, then logs in with only phone and captcha. `Cargo`, `Im`, `Carry` and `ShipperOrders` each repeat the map building and the parse. `AppRunner.saveLogin` runs the same register steps again, and its reused map also sends serviceCode with the login. So the register steps already differ between copies.

I'm putting a varargs `call` and a `register(phone, shipper, verified)` on AppRunner, next to saveLogin, which already owns this flow. saveLogin then uses `register`, and every helper delegates to the two. `driver` registers unverified, as it does today, so no review gets set. After the move, `map` and the JsonParser import here are probably unused and need a look. Logins now always send serviceCode. A test should pin down that `driver` still returns the userId and that hall lookups still find that driver's sources.